The course search screen wires its tab pager to the tab layout through an anonymous empty lambda. Across the app, such inline callbacks are being replaced by small named handler classes that delegate to static companion functions. This one should follow suit. Tab labels must still come only from the separately set tab titles, and behaviour must not change.

Today NewCourseSearchActivity attaches a TabLayoutMediator for binding.tabLayout and binding.pager with an empty configure lambda. The comment explains why it is empty: the labels are applied later through binding.tabLayout.setTabs in requestCourseResultData. Other files are moving their inline lambdas (error retry, banner click, posted runnables, picker results) to named listener classes that call a @JvmStatic companion function. I'm doing the same here. I pass a SearchTabConfigurator instance as the mediator's strategy and add a static configureTab(TabLayout.Tab, position) to the companion that does nothing. That needs the TabLayout import. The configurator class still needs to be written so that it forwards to configureTab.

I keep configureTab empty on purpose. If it set tab text, it would fight with setTabs when the mediator repopulates tabs on adapter changes. The existing comment still holds.

A test should check two things. First, that the tab titles after a search still match what setTabs supplies. Second, that the mediator rebuilding tabs when the pager adapter changes does not blank or overwrite them.